In the activity list, a failed load of a later page is a problem. The fresh empty response replaces the last good one, and the page counter has already moved forward. Paging then breaks: the page total is lost and the failed page is skipped. A failed page should leave the list's paging as it was so that the page is requested again.

Today GetJoinInfoTask's onPreExecute swaps joinResponse for a new JoinResponse that doInBackground fills in place. Only a "no" status shows a toast. Any other non-"ok" outcome leaves the list untouched and gives no notice. In every failure case the good response from the earlier page is gone, including its page total. curPage has probably already been incremented for this request, so the next scroll asks for the page after the one that failed. I hold the old object in a field on the task before replacing it. In onPostExecute, if the status is not "ok" and a previous response exists, I restore it and step curPage back.

I chose restoring over cloning or delaying the swap because doInBackground writes straight into the new object. I guard joinResponse against null as well. When there is no previous response (a first-page failure) I leave things alone, since there is nothing to go back to. The other list screens need the same fix, and several of them also remove a loading footer. Here, whether a footer must go still needs a look. A test should fail page two and then check that the total is kept and the next request goes to page two again.